PhotoPreviewActivity in the mine module has no router registration, so other modules cannot open the photo preview screen by route path. It should be reachable through ARouter like the module's other screens, so callers need no direct class dependency.

Right now PhotoPreviewActivity is an ordinary BaseBindingMvvmActivity with no @Route annotation. The ARouter annotation processor therefore never generates a route entry for it. A navigation by path from another module would find no target. Many other screens and services across the mine, AI, user and tattoo-show modules are getting the same treatment. So the plan is to put the whole set on path-based routing, not fix one screen.

I'll annotate the class with @Route. I'll take the path from the shared constant Module_Mine_Activity_Photo_Preview in lib_common.constant rather than an inline string, so callers and target share one definition. I still need to confirm that the constant exists with the right path and group. I also need to check that the mine module runs the ARouter processor (kapt or ksp) with its module name argument. Otherwise the annotation does nothing. A test should navigate to the path and check that PhotoPreviewActivity starts, and that the extras it reads still arrive.